When a learner finishes level 1's "learn new words" task and keeps learning, the extra words should count toward the same task on level 2 and stay there. This matters because learners should get credit for words learned beyond a completed task. A regression test is wanted to pin this behaviour.

The existing journey-level test confirms that completing level 1 shows the success dialog and moves reachedJourneyLevel to 2. Nothing yet checks what happens to progress reported after that point. Learning words past a completed task is an easy case for progress to slip through. It could be credited back to level 1, dropped, or reset when the level changes. The spec note I'm tagging as L4 says those words should count toward level 2's task and be kept there. Only a test file changes, so I am pinning behaviour the repository should already have, not changing production code.

My plan is to build MainActivity with Robolectric to get a context and the UserProgressRepository. Then I call updateTaskProgress for LEARN_NEW_WORDS with 15, which probably completes level 1's target. I call it again with 5. Finally I read level 2 directly through CoreDatabase's journeyLevelDao().getByLevel(2), not through the UI, and assert that its single LEARN_NEW_WORDS entry has current equal to 5. That number should hold only if the first call's 15 did not leak into level 2 and the later 5 persisted. The 15 is a guess at level 1's threshold, so I should check the seeded level data. The test name says the next level keeps those words.